The Unitpage test reaches ZonalPage by launching it directly with a zoneId extra. A real state user never gets there that way. They tap a district row on the Districts tab, then a zone row on DistrictPage. The test should walk that path so it checks the extras those pages actually pass, not ones the test makes up.

Today the state-user test signs in, checks that the sync brought all 18 members, and then calls AppRun.open(ZonalPage.class, "zoneId", "1"). From there it taps the "കല്ലായി" unit row and follows into Unitpage. Handing in extras by hand hides any mismatch between what DistrictPage puts in its intent and what ZonalPage reads. The sibling executive tests are moving the same way, onto card taps from the Districts tab.

So I'll use the home activity's recycler_view_primary and tap the "Kozhikode" district row, then follow to the district page. On that page I'll tap the "സൗത്ത്" zone row in recycler_view_zoneslist and follow to ZonalPage. The rest of the test stays as it is. Rows are found by their label through AppRun.position rather than fixed indexes, so list order doesn't matter. The test should still pin that the unit row opens Unitpage with the synced members. The class comment needs to describe the new route.